The DAT V2 request code in DoDatV2Call explicitly casts the fields of its request pair to String and JSONObject, even though the pair is probably already typed that way. The same kind of redundant cast appears in JsonUtils. These casts add noise and may trigger lint warnings. The code should read cleanly with no behaviour change.

In DoDatV2Call, the doOnNext and flatMap stages both read datInfoRequest.first as the URL and datInfoRequest.second as the JSON body, and each time they cast to String and JSONObject. The stream is probably already typed as a Pair of String and JSONObject, which would make the casts redundant: they clutter the code and may trigger IDE warnings. I plan to remove them and rely on the generic types. I won't introduce local helpers or change the emitter's type, because the stream already carries the right types. The logging calls and the NetworkCallable setup stay as they are.

The related JsonUtils check ends with a trailing "as Boolean" on the block around a try/catch expression whose branches already yield Boolean, so that cast goes too. Since behaviour is unchanged, the main test is that the code compiles. A quick run of the DAT V2 call should still log the URL and JSON and make the request as before.